In the price list preview, rows outside the "order" status show the confirmed quantity, but the line total is still computed from the originally ordered quantity. So the amount on screen disagrees with the quantity next to it. Separately, typing a quantity in one row can seem to change other rows after scrolling, because recycled rows keep reacting to edits meant for items they used to show. Totals should match the displayed confirmed quantity, and each quantity field should only update its own item.

In the non-"order" branch of binding, modelQty shows item.getConfirm_qty(), yet the total is item.getPrice() * item.getQuantity(). The comment even says so. When the confirmed and ordered quantities differ, the rupee total is wrong for what the row shows. The fix is to multiply the price by getConfirm_qty() and update the comment to match. Total stays an int product, as before.

The second problem is in the same bind method. Every bind calls editModelQty.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the old ones. With RecyclerView reuse, one EditText builds up watchers from earlier positions. A single edit then fires them all, probably writing the quantity into items the row no longer shows and piling up work. Clearing the field's text some other way would not help, because the old watchers would still be attached. I keep a reference to the watcher on the view holder as a qtyWatcher field. While binding, I remove the previous watcher if there is one, then create and attach a new one. That way each EditText has exactly one watcher, tied to the current position. The watcher's body stays as it is.

Edge cases: on first bind the holder has no watcher yet, hence the null check. The text set during bind may still trigger the new watcher, depending on when it is set relative to attaching, so I should check that ordering. A test should check that the total equals price × confirm_qty when the two quantities differ. It should also rebind a holder to another position, edit the field, and check that only the newly bound item changes.